TransitionHandler still passes its settings event flow through the old flow type (Flow2), while the view models now expose StateFlow. Settings events should be handed to the emitter as the standard coroutines StateFlow, so this handler matches the rest of the UI layer and builds against the shared flow API.

Right now TransitionHandler casts settingsEvents to Flow2 before calling emitter.emit with settingsConsumer. This call has to happen before the settings observable is subscribed, so the flow already has a consumer when the observable starts feeding it. Other parts of the UI layer are moving to kotlinx.coroutines.flow.StateFlow: for example, TaskListViewModel's saveFlow is now typed as StateFlow, and the screens cast to StateFlow when they collect. Keeping Flow2 in this one place would leave it out of step with that. I'll change the cast to StateFlow and add the kotlinx and kotlin imports the file needs, including Unit for the Mapper.

I'm not restructuring the emit and subscribe calls. Their order and the error-handling comment stay exactly as they are. I still need to check that emitter.emit accepts a StateFlow and that settingsEvents really is one at runtime, because a wrong cast would only fail as a ClassCastException when the handler starts. A test should start the handler and confirm that a settings value from settingsObservable reaches settingsConsumer after emit has been registered.